The request-building helper class is hard to read because its methods use one-letter names for almost everything: the parameter map is `p`, the URL builder is `u`, the signature input is `s`, and the split query pairs are `keyvalue`. Anyone reviewing how request URLs and their `secret` values are put together has to keep decoding these names. The goal is clearer, descriptive local and parameter names across both `buildUrl` overloads and both `sign` overloads, with the built URLs, signatures, logging and public method signatures left exactly as they are today.

Right now `UrlUtils` has two public `buildUrl` overloads, one taking a `LinkedHashMap<String, String>` and one taking `AjaxParams`, plus two private `sign` overloads matching those types. The map version of `buildUrl` appends the server base, `m` and `a`, then walks the map in insertion order appending each key with its `Uri.encode`d value, and finally appends `secret`, `version` and `device` before logging and returning. The `AjaxParams` version skips the per-parameter loop. The parameters and buffers are named `p`, `u` and `s`, which says nothing about role.

The need is purely readability. This is part of a wider pass over the project replacing terse locals with meaningful names; the same kind of cleanup is happening in `ScreenUtils.getStatusBarHeight` and in `AppConfigs`' JSON parsing. I want this file to read consistently with those: `p` becomes `params`, the URL `StringBuffer` becomes `url`, the signature input buffer becomes `source`, and the array produced by splitting `params.toString()` on `&` becomes `pairs`. Names like `it`, `entry`, `key`, `val`, `kv`, `v` and `valueList` are short but already clear in their tight scopes, so I'm leaving them.

I'm deliberately not restructuring anything while I'm here. The two `buildUrl` methods duplicate their tail, and the two `sign` methods duplicate the prefix and suffix handling, so extracting shared helpers is tempting. But the value of this change is that it is trivially reviewable as behavior-neutral; mixing in a refactor of the string assembly would make it much harder to confirm that URLs and `secret` values are byte-for-byte unchanged. I'm also keeping `StringBuffer` rather than switching to `StringBuilder`, for the same reason.

The edge cases are about naming collisions, not logic. Since every method here is static and the renamed identifiers are locals or parameters, I need to check that nothing named `url`, `params` or `source` is already declared in the same scope; within each method body the new names don't clash with `it`, `entry`, `key`, `val`, `kv` or `valueList`. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The null checks on `params`, the `isEmpty` check in the map overloads, and the `kv.length > 1` guard must remain exactly as written, so null params, empty maps and value-less pairs behave as before.

Nothing else has to change alongside this file for it to compile. The `@SuppressLint("DefaultLocale")` annotations stay on both `sign` methods, and the log tag and message text "buildHttpUrl :  " stay identical so anyone grepping logs is not affected.

For testing, the thing to pin down is output equivalence. A test should call the map overload of `buildUrl` with a `LinkedHashMap` holding several entries, including values that need encoding, and assert the full returned string matches what the current code produces, which confirms order, encoding and the `secret` value are unchanged. It should also cover a null map and an empty map, and the `AjaxParams` overload with a parameter that has no value so the `kv.length > 1` path is exercised. Because `version` comes from `AppUtil.getVersionName`, the test probably needs that stubbed or compared against the same call.